When a trailing stop limit order is moved to a new price on the book trader ladder, the modify request loses the order's trail and trigger. It goes out with a stop price of zero and no trailing amount or unit. A plain trailing stop moved on the ladder likewise does not carry its trail. Moving an order on the ladder should change only the price the user dragged. The trail amount, its unit and, for a trailing stop limit, the trigger price should stay exactly as they were.

Today the modify path builds a fresh OrderRequest from the existing order. Only STOP and STOP_LIMIT count as "stop" orders that sit on the ladder at their stop price. For those, the new price replaces the stop, and the limit is shifted by the old limit-minus-stop distance using BigDecimal. Every other type gets the new price as its limit, and the stop argument is hard-coded to 0. For a trailing stop limit, the row the user long-taps is the limit price. Moving it therefore rightly changes the limit but wipes the trigger. Nothing copies the trailing amount or its unit into the request, so both are dropped.

I'll add TRAILING to the set of types that stand at their stop price, since a plain trailing stop has no limit and is shown at its stop. A trailing stop limit stays on the limit side. For non-stop orders I'll keep the existing stop price, parsing getStopPrice, or using 0 when it is null, instead of forcing 0. That preserves the trigger, and for ordinary limit orders it probably means no stop, as before. Separately, I'll add TRAILING_AMOUNT and TRAILING_AMOUNT_UNIT fields from the order's getters. I still need to check that FieldKeys.create copes with null values for orders that have no trail.

A test should place a buy trailing stop limit with trail 0.35, trigger 100.10 and limit 100.16, then move it to 100.19 on the ladder. The server should then see type TRAIL LIMIT, limit 100.19, stop 100.1, trail 0.35 in amount units.